When the 9F protocol dispatcher hits an error while handling incoming client data, the error is quietly dropped. Only reassembled data ever reaches the SDK's 9F receive callback. Integrators get no signal that a frame failed, so they cannot log the failure, retry or tell the user. Error-code messages should reach the registered 9F callback's exception path with their code and description, as the other protocol dispatchers are being made to do.

Today the Handler.Callback in Pro9FProtocolDispatcher only handles MSG_TYPE_NORMAL_DATA. It casts msg.obj to a String and passes a Pro9FDataBean to getOnPure9FFloorReceiveClientDataCallBack().onReceive along with the Pro9FProtocolSender singleton. The existing comment admits that error-code messages fall through to default and are consumed without effect. So whatever posts MSG_TYPE_EXCEPTION_DATA does it for nothing.

I want a MSG_TYPE_EXCEPTION_DATA case that calls onException on the same callback. It should wrap msg.obj, cast to Pair<Integer, String>, in an ErrorMessager and pass the sender singleton, mirroring onReceive. That means importing ErrorMessager and dropping the now-wrong comment. The Pure33, Pure42, Pure50, Shanxi50 and JiangXi33 dispatchers get the same case, so the shape stays uniform and I am not inventing a 9F-specific error type. The cast is unchecked. I should still confirm that every place posting the exception message really puts a Pair<Integer, String> in obj, or it fails at runtime on the handler thread. I also want to check that the registered callback can't be null before relying on it here. A test should post an exception message and assert that onException is called once with the matching code and text, and that onReceive is not called.